When the residential ID code validator runs in mode 1, it decides which business units a scanned code belongs to by consulting a list of the customer's activity business units. That list lives on the validator itself, so two customers validating at the same time can see each other's business units and get wrong results. Separately, if the back-end lookup for whether a unique residential item exists throws, the error is silently swallowed and the result is whatever the default happens to be. Both paths should be tied to the current user and fail visibly.

Today `getUniqueIdConfigurations` loads the customer's activity business units into the `customerActivitiesBUs` field. It takes them from `getCustomerActivitiesBUsForResidential` when the web portal labels setting is 2, and otherwise builds a single-element list from `buForItems`, falling back to the customer's default BU. The configuration list and the ID format already go into the HTTP session under `CONFIGURATION_KEY` and `FORMAT_KEY`, and validation reads them back from there. The business unit list does not. In mode 1, once a configuration matches by length and pattern, the loop calls `indexOf` on the field and adds the matched BU to `inRangeBUs`.

The field probably outlives a single request; the validator may be shared between users. Between this request's call to `getUniqueIdConfigurations` and the loop, another user's request could overwrite the field. The `indexOf` check would then run against the wrong customer's BUs, so `inRangeBUs` could come out empty or wrong. The configurations and the BU list travel together conceptually, but today only one of them is scoped per user.

My fix is to give the BU list the same handling as the configurations. I'll build it in a local `activitiesBUs` inside `getUniqueIdConfigurations` and store it in the session under a new key next to `CONFIGURATION_KEY`. Validation will then read it back from the session, the same way it reads the configurations. I'll keep assigning the field from the local as well, because other code probably still reads `customerActivitiesBUs`, and that needs a look before the field can go. I'd rather not make the method return a value or synchronize on the validator. Returning a value changes a signature used elsewhere, and locking serializes every user for no gain when the session already gives per-user storage.

There are edge cases. If the settings branch finds no activity BUs, the local stays null or empty and `list` stays null. In mode 1, the `indexOf` call on the session value only happens after a configuration matches. With `list` null there is presumably nothing to match, though I should confirm the loop guards against a null `configurations` list. If the customer lookup itself throws, the local may stay null while `list` is still null, so the same reasoning applies.

The second problem is in the existence check. Both `existsUniqueResidentialItemForIDcode` and `existsSecondaryUniqueResidentialItemForIDcode` are wrapped in catches that do nothing, so a failed remote call leaves `verifResult` at whatever it was initialised to. That can look like a pass. I'll log the exception through `Logger.log` and set `verifResult` explicitly to the failure value: -1 when `seq` is true and 0 otherwise. That matches the two result conventions the callers seem to expect. I need to check that mapping against the callers before relying on it, especially for the secondary path.

Tests should cover several things. Two sessions with different customers should each get only their own BUs in `inRangeBUs` in mode 1, even when `getUniqueIdConfigurations` runs for the other customer in between. The fallback path should yield exactly `buForItems`, or the default BU when no explicit BU applies. A stubbed PWB manager that throws should make validation fail rather than pass, with -1 for sequential lookups and 0 otherwise.